The retry-and-follow-up interceptor has two behaviours we want to bring in line with okhttp. First, connection failures (route failures and I/O errors) are retried without limit, because only redirects and 408 resends count toward the follow-up cap, so a flaky route can loop for a long time. Every retry should also count against that cap. Second, redirects always keep the original method and body, even for a 303. Redirects of body-carrying methods should become bodiless GETs, except PROPFIND, which keeps its method and body, as okhttp does.

Today `intercept` loops. When a `RouteException` or `IOException` is caught, it asks `recover` whether the failure is retryable and continues if so. Nothing in that path touches `followUpCount`. The Javadoc even says connection failures are never counted, so the only limit on retries is whatever `recover` decides. I want each recovered failure to increment `followUpCount` and to rethrow once it exceeds `MAX_FOLLOW_UPS`, matching the existing strict `>` comparison. For route failures the rethrown exception stays the underlying last connect exception. Because `||` short-circuits, the count only moves when `recover` said yes, so unrecoverable errors surface as before. One counter covers retries, redirects and 408 resends together, which is the simplest bound. A separate retry budget would need a new constant the task doesn't call for. I'll update the Javadoc to say so.

In the redirect branch of `followUpRequest`, any method that permits a body currently resends the original body under the original method. I'll pick the body with `HttpMethod.redirectsWithBody(method)` and the method with `HttpMethod.redirectsToGet(method)`. That makes POST-like methods become GET with a null body, and PROPFIND keeps both its method and body. I should check that both helpers exist on this project's `HttpMethod` with those semantics. If they don't, that class needs them too. When the body ends up null, the existing removal of Transfer-Encoding, Content-Length and Content-Type headers already applies, so a converted GET carries no stale body headers. Methods that don't permit a body keep their current handling.

Tests should pin down several cases. A POST redirected with 302 or 303 arrives as GET with no body and no Content-Length. A PROPFIND redirect keeps its method and body. A server that repeatedly drops connections makes the call fail with the original exception after exceeding `MAX_FOLLOW_UPS` attempts, instead of retrying indefinitely. Mixed retries and redirects share one budget.